Promotion loading in this class misbehaves in a few ways. Calling `loadUnits` on a disabled position notifies the batch listener but then keeps going and loads units anyway, so the listener can hear back twice. A batch load crashes with a null pointer if no unit can be created. The shared in-flight load counter is changed from load callbacks without any coordination, so it can drift and leave load slots taken for good. Clearing the cache can clash with callbacks that add to it. Loading should stay consistent and never crash here.

Both the single-unit path and the batch path adjust `loadingCount`. It goes up before a unit is handed to its service and comes down in the success and failure callbacks: `onLoadPromoterFailed` and `onBatchUnitLoaded` for batches, plus the two listener callbacks for single loads. The comment says each callback must decrement exactly once, "or the shared slots would stay taken", so the counter is probably a static shared by every position. Those callbacks come from the promote services, probably on their own threads. A bare `++`/`--` on a shared int then loses updates, and the count drifts for the rest of the process.

I plan to guard every increment and decrement with a lock on `KTPromotePosition.class`. That matches a counter owned by the class rather than by one instance. An `AtomicInteger` would be cleaner, but it changes the field's type and every place that reads or compares it, and I'd have to find and check each of those. The class lock fixes the writes and leaves the field's shape alone. Whether the reads that check the counter against a limit also need the lock is still worth a look.

`loadUnits` has a plain control-flow bug. When `isEnabled()` is false it calls `notifyBatchListener(null, listener)` and then falls through into `buildPageLoadInfo` and the rest of the load. It needs to return right after notifying, so a disabled position does no work and the listener is called once.

In the batch path, the unit from the cache or from `createUnit(context, info.width, info.height)` is used at once in a log line through `unit.serviceName()`. A null there crashes. When it is null I will notify the batch listener with the current `info` and return, ending the batch with whatever has loaded so far. The check has to come before `loadingCount++`, so no slot is taken that nothing will give back. The reuse branch that calls `onBatchUnitLoaded` directly still comes after the increment, as its comment intends.

`clearCache` walks `cachedUnits`, destroys each unit and then clears the list. A success callback doing `cachedUnits.add` at the same moment can break the loop or lose a unit. I will wrap the loop and the clear in `synchronized (cachedUnits)`. That only helps if the writers use the same monitor. It works if `cachedUnits` is a synchronized list, whose own methods lock on itself. If it is a plain list, the `add` calls in the callbacks need the same lock, so I need to check how the field is declared.

Tests should cover these cases. A disabled position's `loadUnits` calls the batch listener exactly once and asks no service to load. A batch where `createUnit` returns null partway through finishes through the listener without a crash and leaves `loadingCount` where it started. Many success and failure callbacks fired from several threads bring the counter back to its starting value. `clearCache` running while callbacks add units neither throws nor leaves destroyed units in the cache.